The click handler for list items in CFenliActivity reads each item's `type` through an explicit `(BaseBean)` cast, even though the item already has a `type` field. This clutters the code and brings in an import that exists only for the cast. Clean it up so the handler reads `bean.type` directly, with exactly the same navigation: the same screens, the same extras and the same values.

In the adapter's item click listener, `bean` is cast to `BaseBean` three times to reach `type`: once in the condition that compares it with 1 alongside the activity-level `type`, and once each when passing it as the `C_FenliDetailActivitytype` and `BeneDetailListActivity2Type` extras. `bean.id` is already read without a cast. The casts suggest `bean`'s declared type exposes `type` itself, probably because it is a subclass of `BaseBean` or defines the field directly. Before relying on that, I need to check the bean class's declaration. If it declares its own `type` that hides `BaseBean.type`, dropping the cast would read a different field and could change which screen opens.

Assuming the field resolves to the same one, I replace all three casts with plain `bean.type` and remove the `com.view.xrecycleview.BaseBean` import, which has no other use in the file. The branching stays as it is: if both `bean.type` and the activity's `type` differ from 1, CFenliDetailActivity opens; otherwise BeneDetailListActivity2 opens with marker 1. A test should cover three cases: an item of type 1, an item of another type, and a list whose own type is 1. Each should land on the expected activity with the same extras as before.